The discovery screen's classes have unclear names such as FindFragment$2, FindFragment$2$1 and FindFragment$2$2. These hide what each one does: the index response callback, the banner listener and the category grid adapter. They should get names that say their role, so the shared click dispatch code reads clearly.

MultiFragmentClickListener picks a static handler from its action code and casts target to the matching type. For code 0 it casts to FindFragment$2 and calls its onMoreClick, which toggles the more button on the category grid. The header comment also names FindFragment$2. Other classes follow the same pattern. FindFragment builds the callback with new FindFragment$2(this), and the callback builds FindFragment$2$1 for the banner and FindFragment$2$2 for the grid. RouterClickListener's case 1 casts to FindFragment$2$2. None of these names tell a reader which type a given code expects.

I rename them to FindIndexCallback, FindBannerListener and FindCategoryAdapter. That is a plain rename with no change in behaviour. Every reference has to move at once: the class declarations and constructors, FindFragment's request call, the parent fields and static dispatch signatures, and the casts in both listeners. Comments that name the old classes change too.

Code 0 still has to be paired with a FindIndexCallback target. A wrong pairing still fails with ClassCastException only when the view is tapped. Other places that build MultiFragmentClickListener probably need a look too. A test should build the callback, fire code 0, and check that the more-button state flips.